Dismissing the "how does it work" explainer on the discover screen should remove its personalised row from the list. Today the adapter does not reliably find that row, so a dismissed explainer can remain visible. The row should disappear once, and dismissing again should do nothing.

The explainer's removal runnable is set when the view is created. Inside the apply block it calls indexOfBucketType(getBucket()), and only removes and notifies if the result is not -1. getBucket() probably resolves to whatever bucket the view or adapter holds when the runnable runs. That need not be the how-it-works row, so the lookup can return -1 and nothing is removed. The adapter matches rows by class, so I pass a fresh HowItWorksRow, built from a static factory on DiscoverRow, as the key. I use it only for matching, which avoids depending on binding state.

I also switch both this call and the carousel's to a property-style selfRemovalRunnable. This means each view needs an extension property that wraps its existing setter. The setter ignores null. The -1 guard still covers a row that is already gone, and the list must still change before the notify call. A test should check that dismissing removes exactly the personalised row with a matching notify, and that a second dismissal is a no-op.